Tapping a push notification opens the app with the wrong payload, or does nothing at all. Only the first tap works, and it carries the data of whichever message arrived first, not the one the user tapped. Tapping the latest notification should open the app with that latest message's data.

In FCMMessageReceiverService, each incoming message builds an activity Intent with NEW_TASK and CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Request code 0 gives every notification the same PendingIntent slot, and intents that differ only in extras count as the same one. With FLAG_ONE_SHOT, the first intent to claim the slot keeps its extras, and once it has fired, later taps do nothing. That matches the behavior described above.

I could give each notification its own request code, but that is a bigger change. The smallest fix is to keep the shared slot and switch to FLAG_UPDATE_CURRENT, so every new message overwrites the extras and the slot can fire more than once. The known limit is that older notifications still on screen will also open with the newest message's data. Newer Android versions may require an explicit mutability flag on PendingIntent, so the target SDK probably needs a look. A test should post two messages with different data, tap twice, and check that each tap reaches the activity with the second message's extras.